The draft player presenter, like several other presenters and the quiz screen, works with the media player through a type and methods whose names (s0_2, j1, e, I0) say nothing about what they do. The code is hard to read and review, and it is tied to an unclear layer instead of the ExoPlayer API the rest of the code already uses. Every player-using screen should instead use ExoPlayer's public, documented player type and method names. Playback behaviour must stay the same: same listeners, the same audio attributes, start and stop, and release.

Right now the presenter stores its player as an s0_2. It builds it with one constructor call that takes the context, renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. It then calls addVideoListener, setAudioAttributes with music content and media usage, and j1 to register a DraftPlayerPlaybackListener, and hands the player to the view. When a URI arrives it builds a b0_2 media source, calls e(mediaSource, true, true) and then I0(true). stop() calls I0(false) and clears the handler. Release clears the handler before calling release(). getSession returns the s0_2. Judging by how they are used, j1 adds a listener, e prepares a source with reset flags, and I0 sets play-when-ready. The names themselves explain nothing, and that is the problem.

The fix is to type the field, the locals and getSession as SimpleExoPlayer and to call the named methods: addListener, prepare(mediaSource, true, true) and setPlayWhenReady. The player should come from SimpleExoPlayer.Builder. The builder takes a media source factory that the old constructor did not, so I pass a DefaultMediaSourceFactory built on the context. The clock and looper go through setClock and setLooper, which keeps the same Clock.DEFAULT and the current-or-main looper. I could also wrap the unclear type in a small helper with readable names. That would still leave the unclear type underneath, and the other presenters would each need the same wrapper. Moving straight to the library type removes the indirection everywhere at once.

The order of calls must stay as it is. The existing comments rely on it. The playback listener is registered before the view gets the player. The media is prepared before playback is requested. Pending handler work is removed before the player is released. I'm swapping names only, not reordering, and the lateinit-style null checks that throw throwUninitializedPropertyAccessException("player") stay in front of each use except the addVideoListener call. prepare keeps both true flags, so position and state are still reset the same way. I leave the b0_2 media source alone for now; its constructor arguments and its 1048576 value stay unchanged.

This can't be done in one file. getSession is an override, so whatever interface declares it probably has to return SimpleExoPlayer as well. MediaPlaybackView.setPlayer needs to accept the new type, and DraftPlayerListener and DraftPlayerPlaybackListener have to match what addVideoListener and addListener expect, probably Player.EventListener for the second one. All of that still needs a look. The same migration has to go into RecordDuetPresenterImpl, RecapturePresenterImpl and QuizQuestionFragment. There the remaining unclear calls map to seekTo, setVolume and setPlayWhenReady, and the anonymous listeners get the real callback names, such as onShuffleModeEnabledChanged, onRepeatModeChanged, onPositionDiscontinuity, onIsLoadingChanged and onIsPlayingChanged. Mixing old and new types across screens would break any code that passes the player between them, so every caller has to move together.

One edge case is the builder's argument order. It has to line up with the parameter types: track selector, then media source factory, then load control. I'll check each call site against the signature, not copy the old constructor's order. Another is that the builder can be built only once per player. Each presenter already builds exactly one player in its setup path, so that fits.

For tests I'd check the sequence on the player. Starting playback should prepare the source with both reset flags and then set play-when-ready to true. stop() should set play-when-ready to false and leave no handler callbacks queued. Release should clear the handler before releasing the player. The audio attributes should still be music content with media usage and focus handling on. getSession should return the same instance the view received. If there is a fake-clock setup, a test should also confirm that the supplied clock and looper actually reach the player.